Adding websites to the ad-block whitelist goes through the download task manager just to read the existing site settings, even though saving already goes straight to the download database. The read and the write should both go to the database, using the method names the database now offers, so the whitelist screens no longer depend on the task manager.

Today AddWebsitesTask.doInBackground builds its map of previous websites from DownloadTaskManager.getInstance().getWhitelistManager().getWebsiteSettings(). It then normalizes each domain with DbUtils2.normalizeDomain, builds the new WebsiteSettingsInfo list and writes it with DownloadDatabase.saveWebsites. DownloadDatabase is being reshaped to extend DownloadDao, with the SQLite open helper split off into a separate class. So I read the map from DownloadDatabase.getInstance(activity.getApplicationContext()).getSiteSettings() and save with saveWebsiteSettings. That way reads and writes hit the same store, and the DownloadTaskManager import goes away. I am not routing the call through the whitelist manager, because the write already skips it, and a cache there could drift from the database.

One detail I have to keep: the task calls prevWebsites.clear() after the loop. So getSiteSettings must hand back a map the caller may mutate, or at least one whose clearing doesn't wipe shared state. I still need to check that.

AdblockWhitelistActivity needs the same swap in its loader and its delete path. Deleted rows carry status -1 and are filtered out there.

A test should add a domain that already exists with status -1 and a new domain. It should then check that the saved records come back through getSiteSettings, and that the whitelist-changed flag is set.